The remark text watcher on the history change dialog reads and writes the dialog's state through helpers with odd dollar-sign names. They are hard to read, hard to search for, and break whenever the dialog's internals shift. The watcher should reach the same state (location, loaded and edited flags, coordinates, coordinate labels, personal-use flag, pending reverse geocode) through plain, readable accessors on the dialog. Its behaviour must stay exactly as it is: keep the coordinates when the original location is retyped, otherwise reset them and cancel any late geocode result.

Today `onTextChanged` in `RemarkTextWatcher` makes a series of decisions about a `HistoryChangeDialog` it holds. While the location is not yet loaded, it compares the trimmed text with the dialog's original location. On a match it only marks the location as edited and returns, so the coordinates stay and the reverse geocode subscription keeps running. In every other case it checks the coordinates. If both latitude and longitude differ from `DistanceUnits.Companion.getInvalidCoordinate()`, it sets both to the manual coordinate and refreshes the two labels through `FieldFormatter.INSTANCE.formatCoordinate`, passing the personal-use flag. It then marks the location as edited and disposes `eldPosReverseGeocodeSubscriber` if that is non-null.

The logic is fine. The trouble is how it reaches the dialog. Every read and write goes through names like `access$getLatitude$p` and `access$setLocationEdited$p`. It is unclear what contract those names promise, and nobody can find them by searching for the field. The dialog is being cleaned up alongside this: its `EventBus` calls become `getDefault().getStickyEvent`, its Rx chain becomes `observeOn` and `subscribe`, and its builder calls `setView`. So this watcher should move to readable static accessors such as `HistoryChangeDialog.getLatitude(dialog)`, `setLocationEdited(dialog, true)` and `getEldPosReverseGeocodeSubscriber(dialog)`. I need to make sure the dialog exposes each of these with the same static, dialog-as-first-argument shape. That probably means a companion with JVM-static helpers or equivalent. I still need to check that every one exists there with the right type, including `getLatitudeTV` and `getLongitudeTV` returning the text views and `isPersonalUse` returning a boolean.

I considered having the watcher call instance getters on `dialog` directly. That would mean widening the dialog's fields to public properties, which exposes far more than this watcher needs. Keeping the static accessor shape also means only the call names in the watcher change, so each call maps one to one and the logic is provably untouched. I want no reordering. The longitude is still set before the latitude. The labels are still formatted from the freshly written values read back through the getters. The early return still sits inside the not-loaded branch.

There are a few edge cases. If the original location is null, `newLoc.equals(origLoc)` is false, so we fall through to the reset, same as now. The coordinate check uses `&&`, so if only one coordinate is set, neither is touched. The location is still marked edited, though, and the geocode is still disposed. The subscriber may be null when no reverse geocode was started, and the null check covers that. Other watchers on this dialog, such as `OdometerTextWatcher2`, `SubmitEventClickListener` and `HistoryStatusClickListener`, probably use the same dollar-named access. They need a look so the dialog's accessors serve them consistently.

A test should pin the behaviour down across the branches. First, with the location not loaded and the text equal to the original location, the coordinates stay unchanged, edited is true, and the subscriber is not disposed. Second, with different text and both coordinates valid, both become the manual coordinate, the labels show the formatted manual value for the current personal-use flag, and the subscriber is disposed. Third, once the location is loaded, even the original text triggers the reset. Finally, with one coordinate invalid, both stay unchanged while edited is still set.